The gift detail screen can receive an empty gift detail before any data has loaded, and at present that empty value is passed straight into binding, which risks a crash or a broken screen. Empty emissions should simply be skipped. Starting a game download from this screen should also keep working after the download chain's entry point is renamed.

GameGiftDetailActivity collects viewModel.giftDetailFlow in collectAtStarted and hands every emission to bindGift. The flow is probably becoming nullable, with an initial null before the gift detail arrives, so passing each value straight through no longer type-checks and would bind nothing. The simplest fix is to guard at the collector and call bindGift only when the value is non-null. I prefer that to making bindGift accept null, because bindGift can then keep assuming it has a real gift. A null emission leaves whatever is on screen untouched, and that seems right for a "not loaded yet" state.

Separately, NewDownloadChain's entry point is probably being renamed from startDownload to start, so the download call here has to follow. The constructor arguments stay the same: the activity and createDownloadTrack(). Other callers of the chain probably need the same rename, which still needs a look. A test should confirm that a null emission never calls bindGift and that a real gift still binds.